On the debit-card list screen, scrolling to the bottom is supposed to load the next page of cards, but the request never tells the server which page is wanted. Extra scrolls while a load is still running fire more requests. A later page that fails or comes back empty also moves the screen's page counter forward for good. Separately, when the request that opens AppraisalActivity fails, the waiting dialog stays up. Paging should fetch each page once, in order, retry a page that failed or came back empty, and never leave a stuck dialog.

Right now the scroll listener increments `nowPage` and calls `getList()` whenever `RecyclerViewUtil.isScrollBottom` is true and `adapter.getItemCount() % 10 == 0`. Nothing stops this from firing again while a request is in flight, so several bottom-scroll events can each bump `nowPage` and start overlapping posts. Also, the map sent to `Collect/debit` carries only `userid`. I expect the server then returns the first page every time, and since any `nowPage` other than 1 goes through `adapter.addData`, the same cards get appended again. In `onError` only the spinner is reset, so a failed later page leaves `nowPage` already advanced, and the next scroll skips that page.

The fix is to send `page` with `nowPage`, and to guard the scroll trigger with `!refresh.isRefreshing()`. `getList()` already sets `refresh` refreshing before posting and clears it in `onError`, so that flag marks a load in progress and needs no new field. I'll step `nowPage` back when a later page fails, only when it is above 1, because page 1 has nothing to fall back to. I'll also step it back when a later page returns an empty list, so the next scroll asks for that page again. The empty check sits only in the `addData` branch, so page 1 is never rolled back. The sibling credit-card and collection list screens need the same treatment. The credit screen should also reset `nowPage` to 1 in `onResume`, and this screen's resume path probably needs a look too.

The other request, whose success path opens `AppraisalActivity`, has no error handler now, so its waiting dialog hangs on failure. I'll add an `onError` that calls `hindDialog()` and shows the message. Tests should cover four things: the `page` value sent on each scroll, that no second request goes out while refreshing, that after a failed or empty later page the next request repeats the same page, and that the dialog is dismissed on error.